Lifecycle listeners that receive an in-app campaign get only its id, name and context. They cannot tell how the campaign is laid out: pop-up, full screen, non-intrusive nudge or self-handled. Apps need that layout to react differently to nudges than to other campaigns.

Right now CampaignMapper.toInAppCampaign looks at payload.inAppType and builds an HtmlCampaign, a NativeCampaign or a plain InAppCampaign from the id, name and context. The payload now carries templateType, which CampaignLoader reads from the stored JSON's "template_type". The nudge payloads set it to "NON_INTRUSIVE". InAppCampaign has gained an optional type, and the HtmlCampaign and NativeCampaign constructors now require it. That means the HTML and NATIVE branches of the mapper must pass payload.templateType or the code won't compile.

I'm passing the string straight through rather than mapping it to an enum here. The listener-facing type is a nullable String, and a missing template_type should stay null, not fall back to a default. Because the null-inAppType branch also forwards templateType, self-handled campaigns report their layout as well.

A test should map payloads of each inAppType with templateType set and with it null, and check that the resulting type matches.